When a parent picks a book to read, the list shows every reading mission for the class and student, and there is no way to narrow it. A search box should filter the list to books whose name contains the typed keyword. Clearing the box should bring the full list back, so a long list becomes easy to navigate.

Today `DataService.Chinese.getReadMissionsByParent` takes only classId, studentId, skip, size and a result callback. It builds those into params and posts them as JSON to the read-missions-by-parent endpoint. Nothing in the request can carry a filter, so the book-choosing screen always gets back the whole list. I would rather have the server filter than filter pages on the client: with paging by skip and size, a client-side filter would leave pages short or miss matching books. So I add a String keyword parameter and put it into the params map alongside the others. I am assuming the endpoint accepts a `keyword` field; that still needs confirming.

The one caller I know of is `ChoiceBookActivity.loadBooks`, which has to pass its search keyword. Any other callers need the same update. An empty or null keyword should mean "no filter". How `HttpHelper.put` handles null needs a look, so the cleared state may need to be sent as an empty string. A test should type a keyword, fire the search action and check that a non-matching book disappears. It should then clear the field and check that the book shows again.